The event router's handlers for ad watch-next responses (cases 14 and 15) cast the incoming value to the streaming-specific response type. Responses that arrive as the general watch response type should be routed to registry listeners and flag the received state, instead of failing the cast.

In EventRouter, case 14 takes the StreamingListenerRegistry from target, reads its listeners group, and casts the value to StreamingWatchResponse before iterating the elements to notify each listener on the registry's executor. Case 15 casts the value the same way and then sets the target AtomicBoolean to true. The response type used elsewhere is probably moving to a general WatchResponse. If so, the cast to StreamingWatchResponse will throw once producers emit the general type. In case 15 the cast result is never read, but the cast still runs before the flag is set.

I am changing both casts to WatchResponse and leaving everything else in these cases alone. The listener callbacks in case 14 probably need to accept WatchResponse too, and I still need to check their signatures and any other place that names StreamingWatchResponse. A test should deliver a WatchResponse to both cases and check two things: every registered listener gets it, and the AtomicBoolean ends up true.